In the K-9 Mail settings activity and its Kaiten variants, the overridable method that supplies the app to install is called getMarketUrl, but it returns a package name, not a URL. The name misleads anyone reading or overriding it and should say what it returns.

In K9MailSettingsActivity, getMarketUrl returns K9MailReceiver.getPackageName(). onResume passes that value as the last argument to DialogHelper.showInstallDialog when the app isn't installed. KaitenMailSettingsActivity and KaitenMailFreeSettingsActivity override it to return their receivers' package names. So the value is a plain package identifier, and I think the market link is probably built from it inside DialogHelper, which I still need to check. I'll rename the method to getAppPackageName so the name matches what it returns. The return values and the install dialog call stay as they are.

Because both subclasses override the method, I have to rename it in all three classes together. If I miss one, the subclass method no longer overrides anything, and the @Override annotation turns that into a compile error instead of a silent fallback to the K-9 package. I should also search for any other callers of getMarketUrl. A test, if one is added, should check that each activity supplies its own receiver's package name to the install dialog.